When a user taps a clinic in a doctor's profile, the app should open that clinic on the map only if the device can show maps (Google Play services present), and otherwise fall back to the clinics list. The click handler still relies on the old clinic-selection argument and map-settings types. It should move onto the app's feature flags and the current clinic-selection model, so that navigation from the doctor profile keeps working.

Right now the click handler builds a single-clinic `ClinicsArgs.ClinicSelection` from the tapped shift's clinic id. It decides between map and list by casting `presenter.mapSettings.getValue()` to `MapSettings` and calling `isMapEnabled()`. Map availability is becoming one of the app's feature flags: `FeatureFlags` gains `isMapEnabled()`, and `AppLifecycleObserver` implements it by checking whether the Google Play services package is installed. So the handler should cast the same provider value to `FeatureFlags` instead. Whether the object behind `mapSettings` actually implements `FeatureFlags` still needs a look, because a mismatch there would throw a ClassCastException on tap. The flag is still read on each click, which keeps the existing "takes effect on next click" behaviour.

For the selection, I use `ClinicSelection.SelectedClinics` with a singleton list of the clinic id. It keeps the "only the tapped clinic's id" semantics and matches the newer model, rather than keeping a one-id type. `MapClinicsCallback` now comes from the `callbacks` package. The presenter's members are being opened up alongside this change. A test should cover both branches, map enabled and map disabled, and check that the selection holds exactly the tapped clinic's id.